The personal information step of the add-profile flow no longer builds. The profile host fragment and the profile request it hands out are now Kotlin, so this screen's reads of the shared request and its calls to old Java-style setters fail to resolve. The screen must compile again and behave exactly as before: as the user types a first name, last name or email, picks a gender, or chooses a date of birth, that value must land in the parent's shared profile request. Otherwise the details entered here are never sent when the profile is saved.

Right now every listener on this screen fetches the shared request through `addProfileFragment.andUpdateProfileRequest` and writes to it with `setFname`, `setLname`, `setEmail`, `setGender` and `setDob`. The first name watcher copies the fragment reference into a local val before its null check. The last name and email watchers, and both date-of-birth paths (the picker callback and the dialog result handler), check `addProfileFragment != null` and then use `!!`. The gender listener reads the checked radio button's tag and writes it the same way.

Those forms only work when the other side is Java. `andUpdateProfileRequest` is the synthetic property Kotlin builds from a Java getter named `getAndUpdateProfileRequest`. AddProfileFragment now declares `fun getAndUpdateProfileRequest()` in Kotlin, and Kotlin makes no synthetic property for a Kotlin function, so that name no longer resolves. The setter calls probably break for the same reason: `UpdateProfileRequest` appears to expose `fname`, `lname`, `email`, `gender`, `dob` and `referralcode` as Kotlin properties, which Kotlin callers can only write by assignment.

I could add a `val andUpdateProfileRequest` property to AddProfileFragment so the old call sites compile, but that leaves two names for one accessor. I could also keep explicit setter methods on the request class, but that works against its property style. ReferralFragment is being switched to calling `getAndUpdateProfileRequest()` and assigning `referralcode`, so I'll do the same here for consistency. That means calling the function and assigning `andUpdateProfileRequest.fname = ...` and so on, with everything else left alone: the `enableButton()` calls, the null guards, the `java.lang.String.valueOf` wrapping on last name and email, and the gender `logEvent`. I'll leave the redundant parentheses on the right-hand sides as they are, since they are harmless.

Date of birth is written from two places, the date picker and `onDialogResult` for the date dialog id, and both need the same fix. If one is missed, the file won't compile at all. Gender depends on the tag of whichever radio button is checked, and that lookup should stay untouched. Beyond this file, other callers of the old accessor or the `setXxx` methods on `UpdateProfileRequest` probably exist elsewhere in the profile flow and still need a look. The same goes for anything else that reads the view model's request data, since AddProfileFragment now goes through `getUpdateProfileRequestData()`.

A test should host this fragment under an AddProfileFragment and check five things. Typing first name, last name and email each updates the matching field on the object from `getAndUpdateProfileRequest()`. Checking a gender radio button stores that button's tag in `gender`. Choosing a date through either the picker or the dialog result leaves `dob` equal to the date-of-birth label's text. It should also confirm that all these edits go to the same request instance the parent later submits.